The generated binding classes for the video details screen and the other activity screens do not build cleanly. Each one pulls its lookup helper and root-binding interface from a different made-up package, and some refer to view IDs through `R.Id` instead of the standard `R.id`. I want these classes to rely on the standard AndroidX view binding support, which every screen shares, so they compile against the real resource class. They should keep their current behaviour: every field is set after `bind`, and a missing view is reported by its ID.

`VideoDetailsBinding` holds references to the views of the video details layout: an `ArcView`, two `ShapeableImageView` avatars, the play image, two `FloatingActionButton`s, a `NestedScrollView` and two `MaterialTextView`s. `bind` walks a labelled `missingId` block. It sets `id`, looks up a child of `rootView`, casts it to the declared type, and breaks out as soon as one lookup returns null. The lookup goes through `viewutil.ViewFinder.findChildViewById`, the class implements `binding.RootBinding`, and every ID is written `R.Id.something`.

That is where the trouble is. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id.arcLayout` and the rest probably do not resolve at all. The helper and interface imports have the same problem. This class uses `viewutil.ViewFinder` and `binding.RootBinding`. The profile binding uses `views.ViewFinder` and `viewbinding.RootBinding`, the main activity uses `util.ViewFinder` and `base.RootBinding`, and the about screen uses `core.RootBinding`. Even the method names differ: `find`, `findChildView`, `findView`. These packages probably do not exist in the project, or at least are not one shared thing. The code they describe is exactly what AndroidX view binding provides, so the fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead write a single project-level `ViewFinder` and `RootBinding` and make every class agree on them. That would leave a private copy of library code to maintain, and it would not match what the build tooling expects from binding classes. Moving to the AndroidX types also makes the classes interchangeable with anything that accepts a `ViewBinding`. The `R.Id` to `R.id` rename is mechanical and goes with it. Nothing else in `bind` changes. The labelled block, the null checks, the casts and the order of lookups all stay as they are, so the behaviour callers rely on is preserved.

There are a few details to confirm rather than assume. `ViewBinding` requires `getRoot()` returning a `View`. This class keeps a private `LinearLayoutCompat rootView`, so its `getRoot` should already satisfy that, possibly with a narrower return type, which Java allows. I still need to check its signature. As I understand the library, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and not the root itself. That is fine here, because none of these IDs names the root layout. I should still check that no layout puts one of them on its top-level view. The casts are unchanged, so a view of the wrong type still fails at the cast rather than being reported as missing.

Beyond this file, the same switch has to happen in every other binding class: profile, main, about, and whatever others exist, each with its own stray imports and method names. The module also needs the view binding artifact on its classpath. I need to look at the Gradle setup for that, either the `viewBinding` build feature or an explicit dependency. Any code that referred to the old `RootBinding` type by name, for example a base activity, also needs a look.

For tests, I would inflate the layout and call `VideoDetailsBinding.bind` on it. The test should check that every public field is non-null and that `getRoot` returns the inflated root. A second case should remove one child, such as `tvTitle`, from a layout under test and check that `bind` takes the missing-view path with that ID rather than returning a partly filled binding. Simply compiling the module is also a useful check, since the wrong `R.Id` references would fail the build.